Tests in several areas each carry their own copy of the same screen steps: clicking a view and letting the main looper run, laying out a list to get a row, finding a TextView by its text, and calling the local server in the user's session. The copies have drifted. One click helper resets ButterKnife's debounce flag and others do not. One row helper returns null for a missing row and another throws. I want every area's tests to use one shared set of these steps, so they behave the same everywhere and fixes land once.

The player test defines its own static click, which sets ButterKnife's static DebouncingOnClickListener "enabled" field back to true through ReflectionHelpers, calls performClick and idles the main looper. It also has a static row that measures the list at 1080 by 4000, lays it out and dereferences the view holder directly. The TipDialog test clicks through performClick followed by a manual idle. The question-bank Home helpers and the Contests helpers each have their own layout, row, count, click and recursive text finder. They are nearly the same, but not exactly.

I am moving the shared steps into a public Ui class in the testing package. It has idle, click, a layout that takes a height, row, count, findText, text lookups and next-activity helpers. Home's call to the server becomes a method on LocalServerRule. In this file, both clicks go through Ui.click and the local click and row are deleted. I am not keeping thin local wrappers, because then each area would have its own name for the same step again, and that is how the copies drifted in the first place.

The debounce reset is the edge case I have to get right. Ui.click does only performClick and idle, with no reset. The local click reset the flag because Robolectric drops the post that re-enables it between tests. So the share click in this file could be swallowed if an earlier test in the same JVM left the flag off. I need to check whether the reset now happens somewhere shared, perhaps in a rule or in setup. Home now imports ReflectionHelpers, so it may still be doing something similar itself. If nothing does the reset, it belongs in one shared place, not back in this file. Ui.row returns null for a row that is not laid out, where the old local row would throw. A caller that expects a row will now fail at its own use of the result, not inside the helper.

The static row and click here were package-visible. Before deleting them I need to check that no other test in the package calls FreeClassPlayTest.row or FreeClassPlayTest.click. The tests themselves should pin down that the TipDialog's right button still starts playback of lesson-5001.mp3, and that tapping share still opens the chooser, now through Ui.click.